The click listener that handles choice taps (categories, profile items, fonts, affirmations, themes) refreshes its lists by calling short, unclear members on each adapter's internal observer field instead of the adapter's own public notification calls. Nobody reading this code can tell whether a given call refreshes everything, one row, a range, or a removal. That makes the selection-highlighting logic hard to review and easy to break. The list refresh behaviour should be expressed through the standard, self-describing adapter notifications, with no change to what the user sees after tapping.

Every branch of the `onClick` switch tells a RecyclerView adapter that its data moved, but it reaches through `adapter.a` and calls `b()`, `c(pos, count)` or `d(pos)` on it. Those names say nothing. From the arguments I can tell what they mean: `b()` takes no arguments and follows a full rewrite of `savedCategory`, so it is a whole-dataset refresh; `c` always takes a start and a count, so it is an item-range change; `d` takes a single index right before a range refresh from that index on, which fits a removal. Each adapter's public `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemRemoved` methods probably just forward to that same observable, so calling them directly should behave the same while saying what happens.

So I swap each call one for one: the category branch gets `notifyDataSetChanged`, the profile branch gets `notifyItemRemoved` and then `notifyItemRangeChanged` from `h_1.d()` with the list size, and the font, affirmation and theme branches get `notifyItemRangeChanged` with the exact arguments they pass now. I keep the arguments and their order as they are, including the `(int)` cast in the profile branch. I don't add a helper that wraps these calls, because the point is to make each call readable where it happens, and a wrapper would hide the meaning again.

A few edge cases need care. In the font and theme branches the scan for the previously selected row can leave `pos_6` or `index__4` at -1. That value reaches the notify call unchanged, so behaviour in that case is the same as now and should get its own look later. The affirmation branch passes the full `TextHelper.affirmations.size()` as the count, not the number of rows left, and that also stays the same. The image deletion listener elsewhere uses the same `a.b()` pattern after removing an item. I'm updating it the same way, and other places that touch `.a` directly probably need the same sweep.

A test should check that tapping a category triggers a full refresh. It should also check that removing a profile item sends a removal and then a range change starting at that position. Finally, selecting a font or theme should refresh both the tapped row and the previously selected row, one item each. A spy or mock adapter observer that records which notification arrived is enough.